The goods buy dialog lets the shopper pick only a quantity, even for goods with specs such as colour and size. There is no way to choose a spec value, so the cart or order gets no chosen SKU, and the price and stock shown are not those of any particular variant. The dialog should list each spec with its values. Picking one value per spec should select the matching SKU and show its price and stock. Buying without a value for every spec should be refused with a prompt naming the missing spec. The details row should then show the chosen values and the quantity.

Right now the buy dialog binds the goods entity, wires the quantity controls and calls showBuyType. checkBuy only checks that the user is signed in and that the number does not exceed goodsEntity.getStock(). showChosen writes "已选N件" into the details row's tvProperty through sharemall_format_chosen_num. SpecsEntity carries only prop_name, and GoodsDetailedEntity has an ivid field but nothing that lists the SKUs. The details screen knows the spec list but never passes it to the dialog. So there is no data to pick from and no way to change ivid, price or stock.

The data model comes first. SpecsEntity gets a list of values, each with value_id and value_name. GoodsDetailedEntity gets a skus list, where each SkuBean has its ivid, value_ids, value_names, price and stock. chooseSku copies the ivid, value_names, price and stock onto the goods, so the existing bindings for price, stock and cart or order requests pick them up with no further changes. Matching belongs on SkuBean. hasValues compares the set of chosen value ids with the set of its value_ids. Set equality ignores the order the shopper tapped in and the order the server lists ids in. I prefer ids over comparing value_names strings, because names are for display and their joining format is not something I want to depend on.

In the dialog I add a setter for the spec list, and GoodsDetailsActivity calls it next to setTvProperty. I reuse the existing rv_number RecyclerView with a LinearLayoutManager and a BaseRViewAdapter that inflates sharemall_item_goods_specs per spec. Each row fills its flow layout with a TagAdapter over the spec's values. I keep the picks in a map from spec position to the chosen ValueBean instead of storing them on the entity. The choice only lives as long as the dialog, and keying by position gives me "one value per spec" for free: a tap on another value replaces the entry, and a tap on the picked value removes it. After each tap I refresh the selected state of that row's children and try chooseSku. chooseSku only acts once the map has an entry for every spec and the goods has SKUs. It then rebinds mBinding.setItem so the price and stock views update.

On edge cases: checkBuy now walks the spec list in order and toasts "请选择" plus the first spec without a pick, before the stock check. That way the stock it compares against is the chosen SKU's. The loop allows a null specsList, so goods without specs behave as before. Whether the adapter's setData accepts a null list still needs a look. chooseSku dereferences specsList, but it is only reached from a tag click, which needs a spec row to exist. showChosen shows goodsEntity.getValue_names() with the quantity through a new xyoulnn_format_chosen_sku string once something is picked. Otherwise it keeps the plain count.

Other pieces need the new item layout for a value tag, with a selected state so the highlight is visible. They also need the format string. The existing details test expects "请选择重量规格" in the property row, and that expectation needs a look against what the row now shows.

A test should open a goods with colour and size specs from the main screen. It checks that the row prompts for them and that the dialog lists every spec and value. Adding to the cart with nothing picked should toast the first missing spec, and confirming with only a colour picked should toast the size. After both are picked, the tapped tag should be selected and the dialog should show the SKU's price and stock. Adding two pieces should send the SKU's ivid with the item id and count. Finally, the details row should read the chosen names and the count.